Several methods in FormatDates, and similar ones elsewhere in the project, assign a result to a local variable only to return it on the next line. Some also initialise that variable to null first. Static analysis flags this as needless noise. The methods should return the value directly, with no change in behaviour, so the code reads cleanly and the warnings go away.

Three methods in FormatDates follow the same pattern. getHourSecondsFormat builds a SimpleDateFormat for "HH:mm" into a final local sdf and returns it. getDataBaseTimestamp declares Timestamp timestamp = null, runs the query, casts uniqueResult into it, and returns it. getDataBaseDate does the same with a Date. None of these locals is read between its assignment and the return, and the null initialisers are always overwritten. I can return the expression directly. The cast, the dialect-dependent SQL choice and the addScalar registration stay exactly as they are.

The exceptions are unchanged, and a null from uniqueResult still passes straight through. Evaluation order is also unchanged, because each expression was already the last thing computed. Inlining is the obvious fix. Suppressing the warning would leave the clutter in place. The same cleanup is being applied in Constant, Monitor, Sequence, SaveRequest, PersistenceManager and VentasVariasArmasMovimiento, so I am keeping the style consistent. No new test is needed. The existing tests for getDataBaseTimestamp and getDataBaseDate should still return the same database time values, and getHourSecondsFormat should still produce "HH:mm" output.